The base activity's network helper, used for things like finance center info, red-dot status, payments and bank cards, is named showConfirmDialog. It shows no dialog; it just posts a JSON body. The misleading name confuses readers, so every call site should use an accurate name.

In this activity, two places send a JSON request string to an endpoint through showConfirmDialog, handing it a URL, the JSON string and an OnInputConfirmListener. The first goes to ApiUrls.financeCenterInfo and the second to ApiUrls.financeRedDot, and each reads the response string in onConfirm. The name suggests a confirmation prompt, but these callers use the method only to send a request and handle the reply. Going by the name, someone might skip calling it from a non-UI path or expect the user to be asked something first.

The plan is a plain rename to postJson, done across every activity that uses the helper: payment, orders, password check, bank cards and the H5 detail screens. Renaming the listener as well would touch every anonymous class, so I am leaving OnInputConfirmListener and its onConfirm callback as they are. The argument order and callback bodies are unchanged. I still need to check that BaseActivity and BaseH5DetailActivity provide the new name, and that no call site in other files is missed, or the build will fail. No behavior test is needed beyond a compile and a quick check that the finance center still loads.